The `getInstance` factory in `ReorderActionsFragment` names its local variable `objReorderActionsFragment`, a wordy Hungarian-style prefix that hurts readability. It should use a short, conventional name instead. Behavior must stay exactly the same, and this is part of a wider naming cleanup.

Right now `getInstance(id, mode, caller, mode_selected)` builds a new `ReorderActionsFragment` and stores it in a local called `objReorderActionsFragment`. It fills a `Bundle` with the four ints under keys such as `_key_fragment_id`, `_key_call_from` and `_key_mode_selected`, attaches it with `setArguments`, and returns the fragment. The `obj` prefix plus the full class name adds nothing, since the type is already stated on the same line, and it makes a small method noisy. I'm renaming the local to `fragment`, which is the usual name in Android factory methods.

The variable is local, so no callers are affected. The bundle keys, the argument order and the return value do not change. I'll leave the `argument` bundle name and the parameter names alone for now to keep this change tight. Since nothing observable changes, no new test is needed. An existing check that the returned fragment carries all four argument values would confirm it.